Chat events received over the websocket can reach consumers out of order: each incoming event is forwarded on its own coroutine, and nothing keeps their arrival order. Events must be delivered in the order the socket receives them. Also, an event that arrives after disconnect must not cause an exception. It should simply be dropped.

Today `onMessageReceived` calls `GlobalScope.launch` on the default dispatcher for each event and sends a `WebsocketEvent` into `eventChannel`. Those coroutines are scheduled on a thread pool, so two events arriving back to back can reach `send` in either order. The existing comment even admits this. A single consumer coroutine reading from a queue would fix ordering, but that is heavier than needed. Launching with `Dispatchers.Unconfined` runs each coroutine on the socket callback thread until its first suspension. So `send` is entered in arrival order, and when the buffer is not full it completes right away. I keep the launch so the callback still never blocks once the buffer holds 10 unread events.

There is a second problem. A disconnect probably closes `eventChannel` while a socket callback or a suspended send is still in flight. `send` then throws `ClosedSendChannelException`, and that exception escapes from a GlobalScope coroutine. I'll catch it and drop the event. A test should fire many events rapidly and assert that the consumer sees them in the same order. It should also check that sending after the channel closes throws nothing.